The Picasa and Facebook browse-tree folder nodes are named PicasaSource2 and FacebookSource2. The "2" suffix says nothing about what these classes are, and it reads like a leftover duplicate of PicasaSource and FacebookSource, which are different things. Anyone reading the root loaders, the album callbacks or the Facebook album tests has to work out by hand that these are the folder/album nodes of each provider's tree. These classes should have names that describe their role, used the same way everywhere. The browsing behaviour must not change.

In this file, RootSourceLoader builds two top-level nodes for a Picasa root. For video it builds an "all" node with ItemKind.ALL and an "albums" node with ItemKind.FOLDER. For pictures it builds "all" with ALL and "albums" with ItemKind.ALBUM. Each node gets a title from string resources and a BrowseRoot flow path. All of them are PicasaSource2 instances, a DeviceSource subclass that stands for a folder in the tree. PicasaSource itself is separate; it exposes a Listener interface used by the album callback. The names "Source2" and "Source" sit side by side but mean different things, and that is confusing. I am renaming the classes to PicasaFolderSource and FacebookFolderSource because that says what they are.

This is a pure rename. In this loader I only change the declared type and the constructor calls. The constructor signatures stay the same: (MediaType, ItemKind), (MediaType, String, ItemKind) and the no-arg form. The ALBUM versus FOLDER difference between the picture and video branches stays as it is, along with the comment that points it out. Titles and flow paths are untouched. The class file moves to the new name in the same structure package.

Every reference has to follow. That covers SourceLoaderThread for Facebook, the FACEBOOK and PICASA cases in RootBrowser, AlbumFolderCallback and PicasaMediaSource (imports, javadoc and folder construction), and FacebookAlbumsTest, including its casts and the waitFor helper. I also need to grep for string uses of the old names, such as reflection, class-name comparisons, manifests or proguard rules. Those would still compile but break at runtime. The existing Facebook album test should pass unchanged apart from the names. That shows subitem titles, account names and album traversal behave exactly as before.